The navigation action that takes the dashboard to the object status screen is hard to read and maintain. Its constructors and its factory method take parameters called z, str and i, so whoever reads or calls them has to work out that these mean the dashboard flag, the vehicle id and the vehicle status. The comment on the defaults constructor refers to those same short names. Parameter names should say what each argument means, and the comments should match. Behaviour must not change: the same defaults, null check, equality and hash values as today.

Today ActionDashboardFragmentToObjectStatus has a three-argument constructor that takes a boolean, a String and an int, named z, str and i. It checks str against null under the name "vehicleId" and stores the three values in isFromDashboard, vehicleId and vehicleStatus. The second constructor takes a bit mask and a DefaultConstructorMarker. It swaps in false, "0" or 0 for whichever arguments have their bit set, and its comment says that mask 2 keeps z and i. The companion factory actionDashboardFragmentToObjectStatus uses the same three names. hashCode copies isFromDashboard into a local z before combining it. None of this is wrong, but the names hide the meaning, and they only line up with the fields by position.

I'll rename the parameters to isFromDashboard, vehicleId and vehicleStatus in both constructors and in the factory. The comment on the mask constructor has to change with them, so it says the mask keeps isFromDashboard and vehicleStatus. Otherwise it would name parameters that no longer exist. In hashCode I'll read this.isFromDashboard directly and drop the local z. That is the same value, so the result does not change, and the worked example in the comment, 963 for true, an empty id and status 2, still holds.

I'm keeping the parameter order, the mask bit meanings and the default values exactly as they are. The null-check label stays "vehicleId", so any failure message is unchanged. I'm also leaving the structure alone, including the 7 passed by the no-argument constructor. This is only about naming. Java parameter names are not part of a method's signature, so callers elsewhere should need no edits. I'd still search for callers to be sure nothing relies on the old names through reflection or generated metadata, though that seems unlikely.

Tests should show that nothing changed in behaviour. Building the action with true, "" and 2 should still hash to 963. Each mask bit on its own should give false, "0" or 0 and leave the other two arguments alone. A null vehicle id should still fail in both the constructor and the factory. Equality between two actions built from the same arguments should stay true.